The hand-written serializers in the cart package, DiscountDetailsSerializer among them, are hard to read and maintain. They implement the serialization interfaces through short, unclear names such as D_2, g, d0_2, o0_2, P0_2 and m_2, and call methods named y, y0, W, b0, X, i, s, e and u. No reader can tell what any call does. I want these serializers written against the standard kotlinx.serialization types and method names. Encoding and decoding behaviour must stay exactly the same: which fields are optional, when the nullable identifier is written, and which fields are required when decoding.

DiscountDetailsSerializer declares a three-element descriptor, "fr.melrilia.cart.model.DiscountDetails", in a static block. identifier is optional, and value and valueType are required. On encode it opens a structure on the encoder. It writes identifier through a nullable String serializer, but only when y0(desc) is true or the identifier is non-null. It always writes value as a string and valueType through DiscountDetails.SERIALIZERS[2], then closes the structure. On decode it loops over element indices until it gets -1. It fills identifier, value and valueType, ORs 1, 2 and 4 into a seen mask, and throws m_2 for any other index. It then passes the mask to the DiscountDetails constructor, which enforces the required fields. The logic is fine. The problem is that every type and method has a short, unclear name, so every call has to be worked out before the behaviour can be checked.

The fix is to have the class implement GeneratedSerializer directly and to use the library's own names. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Encoding goes through Encoder and CompositeEncoder: beginStructure, encodeNullableSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. Decoding goes through Decoder and CompositeDecoder: decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The String serializer becomes StringSerializer.INSTANCE, and its nullable form in childSerializers comes from BuiltinSerializersKt.getNullable. The unknown-index error becomes UnknownFieldException. I could instead keep the current names and add comments, or put readable wrappers over them. Either way leaves two vocabularies to keep in sync. Naming the real library types lets anyone who knows kotlinx.serialization read the class at once.

One call needs care. The current default check, y0, takes only the descriptor. shouldEncodeElementDefault also takes the element index. For identifier I pass index 0, matching the position given to addElement. In the sibling serializers, each optional field must get its own index, or a field could be skipped or forced based on another field's setting. The null-check helper Mb.k_2.f has no obvious library equivalent here, so I leave it alone for now.

The edge cases are the ones the mask encodes. A null identifier must still be omitted unless the encoder asks for defaults, and it must come back as null. An input missing value or valueType must still be rejected, which relies on seen reaching the constructor unchanged. An index outside 0 to 2 must still throw. The nested if chain in the decode loop stays as it is, so the branching does not change.

This cannot stop at one file. The same renaming has to be done in DeliveryProposalSerializer, in the ProjectSerializer classes in the cart and project.model packages, and in the other serializers that use these names. Each one needs the same mapping. Where a serializer uses other values, such as the empty-list default or the Instant serializer for the date fields, those should also use their library names. Comments that mention the old types need a look so they do not contradict the code.

A test should round-trip DiscountDetails through JSON in four cases. First, with an identifier present. Second, with it null, asserting the key is absent from the output and null after decoding. Third, with value or valueType missing, asserting decoding fails. Fourth, with an unknown key, under a configuration that does not ignore unknown keys, asserting an error. Checking that childSerializers returns a nullable String, a String and SERIALIZERS[2], in that order, keeps the element positions fixed.